Two lobby bugs need fixing on the versus selection screen. First, a pad that holds no player slot should be able to press back and get the quit prompt. The prompt must slide in, and confirming the default "No" must close it again, not leave the player stuck. Second, when two players have joined and one backs all the way out, the remaining player can press start again and end up in a second slot. Each controller must only ever hold one slot.

Both problems sit in how the selection screen routes lobby input to slots. For a pad that owns no slot, back should open the quit dialog, which the screen exposes as the "content_message" DialogBox. I still need to check whether the dialog opens at all in that case. I also need to check whether its own input handler gets the follow-up action press, or whether the lobby keeps swallowing it so "No" never closes the box. For the second bug, start probably hands out a free slot without first checking whether the pressing controller already owns one. It seems this only goes wrong after another player has left, which suggests slot lookup or reassignment after a removal uses stale indices or counts.

I would rather guard the join path directly: if a slot already has this controller, start acts on that slot instead of claiming another. That is better than patching the removal code to compact the slots array. A guard covers every route to a duplicate, not just the one after someone leaves. For the dialog, the fix belongs in where the lobby hands input over while the box is showing. Edge cases include start pressed while a player is already ready or choosing a team, and back pressed by a slotless pad while the dialog is already up.

The tests should pin down the observable behaviour. The first drives the screen with updateTimers at 0.0625 per step. It checks isOpen after a few steps, then presses space and checks isFinished. The second joins two keyboard controllers with start, space, space, and backs the first out three times (ready, team, slot). It then has the second press start and counts slots whose controller is that pad via the private slots field, expecting exactly one. Afterwards it backs that pad out so shared lobby state does not leak into later tests.